When an admin turns a display feature off in config.yml (features.tablist, scoreboard or nametag) while players are online, whatever was already drawn stays on their screens. The header and footer stay, hidden players stay unlisted, the sidebar stays up and the nametag teams remain. Switching a feature off should take its part away within the next render, the same way a player's parts are undone when they leave. Switching it back on should restore exactly what was shown before. Live config toggles should not need a rejoin to take effect.

Right now renderTabList, renderSidebar and renderNametag each check their features.* switch and simply return when the switch is off. That is fine before anything has rendered. After a reload that flips a switch, though, nothing ever undoes what the earlier ticks drew. renderTabList leaves the header, footer, list name, order and unlisted players in place. renderSidebar leaves the SIDEBAR objective registered. renderNametag leaves every per-target team on the viewer's scoreboard. The boss bar is the exception: its disabled branch already hides the bar and clears it from the session. Only clearPlayer, on quit, undoes everything.

The undo logic already exists inside clearPlayer, so I want to reuse it rather than duplicate it. I'll split the tab-list half into a private clearTabList that empties the header and footer, resets the list name and order, relists every online player, and forgets the last sent header, footer, list name and order. Forgetting those values matters. The tab-list renderer probably skips sending values that match what it remembers, so without the reset, switching the feature back on would leave the client blank. renderTabList calls clearTabList when the switch is off, but only while session.lastHeader() is non-null, so it does the work once rather than every tick. The boss bar branch and clearPlayer will share a hideBossBar helper.

For the sidebar, I'll fold the disabled switch into the existing empty-lines branch, because both mean "no sidebar". There is one trap. nametags(player, session) probably creates the per-player scoreboard on demand, so calling it only to unregister an objective would make a scoreboard for a player who never had one. In that branch I'll look at session.nametags() directly and only unregister when state exists and the objective is present. The scoreboard lookup for real rendering moves below that branch.

For nametags, the disabled branch should drop every target the viewer has a team for. The end of renderNametag already does the same loop for players who went offline: unregister the team, then remove the target. I'll pull that loop into dropTargets and call it from both places, passing a copy of teamNames().keySet() so removeTarget doesn't modify the map while it is being iterated. After the first disabled tick the map is empty, so later ticks do nothing. I'll keep the viewer's own scoreboard as it is rather than swapping back to the main one, since the sidebar may still be using it.

clearPlayer becomes clearTabList, the main scoreboard, the empty action bar, hideBossBar, and dropping the nametag state. That is the same set of steps, just without the inline duplicates. The class comment should say that a part whose switch is off is undone.

The test in DisplayJobsTest should start with everything visible for Alice: Bob joined, hide-self on so Alice is unlisted, the events permission giving a sidebar and boss bar, and a team for Bob. It records that output, then switches all five features off and ticks, and expects an empty header and footer, no list name, order 0, nobody unlisted, and no sidebar, bar or team. Then it switches everything back on, ticks again, and requires the output to match the recorded one exactly. That last check is what catches a missing reset of the remembered tab-list values. I'll change Alice's ping between phases so the action bar text is a known value in each assertion.